The referral card content class refers to Compose runtime types by short, unclear names: the composer parameter is typed as f0.n_2, and the applier check tests against f0.e_2. Readers cannot tell what these are without tracing them. The class should name them by their real Compose runtime types, Composer and Applier, to match the other content lambdas. Behaviour must not change.

Right now ReferralCardContent implements Function3<Any, f0.n_2, Int, Unit>, and its invoke takes the composer as f0.n_2. In the kind 0 body it checks whether composerImpl.a is an f0.e_2, and if not it calls o_2.z() and throws a NullPointerException before any node is created. The comment above that check names f0.e_2 as well. The other content lambdas, such as ShopDetailsContent and SlotContentLambda, are being moved to androidx.compose.runtime Composer and Applier. I want this class to use the same names, so that the same check reads the same way in every file.

I import Composer and Applier and put them in the Function3 signature, the invoke parameter, the is-check and its comment. The throw path stays exactly as it is. ShopDetailsContent writes the check as Applier<*>, while this class and SlotContentLambda use the bare Applier. I will keep the bare form here to match SlotContentLambda. The rename is only correct if f0.n_2 and f0.e_2 really are Composer and Applier. I still need to confirm that callers passing an f0.n_2 still compile. A test should pin down that kind 0 still builds the column with a normal applier and still throws when the applier is of another type.